The happenings list always shows a single column, even on tablets and wide windows, where that wastes space. When a tab has no happenings, the screen is just blank, with no message telling the user the list is empty. Wide windows should show the list in two columns, and an empty tab should show a clear "no happenings" message without any action button.

Right now `HappeningsListFragment` gives its recycler view a `GridLayoutManager` with one span in every case. The parent activity already exposes `windowSizeClass`, so I can pick the span count from it. COMPACT keeps one column, and MEDIUM and EXPANDED both get two. I'm writing this as an exhaustive `when` over `WindowSize` rather than an if/else on COMPACT, so that a new size class forces a decision here. One thing I still need to check is whether `parentActivity.windowSizeClass` is already set by the time the view is created.

For the empty state, the layout's placeholder include gets the message text from `R.string.happening_list_empty`, and I'm hiding its action button, since there is nothing for the user to retry or do. Visibility comes from subscribing to `itemCountResult()` on the paging adapter. That stream probably emits whether the adapter holds any items after each load, so an emptied refresh shows the placeholder again and new data hides it. The string resource and the placeholder in the binding's layout also have to exist. A test should check that one span is used on a compact window and two on a medium one, and that an empty type shows the message with the button gone, then hides it once items arrive.